On the phone-binding screen, the verification check also accepts a fixed hidden code besides the one sent by SMS. Only the code actually received should pass. Separately, the resend countdown keeps running after the screen closes, so it can fire callbacks on a destroyed screen. It should stop when the screen goes away.

The submit validation in BindingPhoneActivity checks, in order: a code has been requested, the phone matches mRegNum, the code matches, then the password length is 6 to 18. The code clause fails only when mCodeNum or code is null, or when code equals neither mCodeNum nor HIDE_CODE. So typing the HIDE_CODE value gets past the check. I'm narrowing the clause to a plain mCodeNum.equals(code) and keeping the null guards and the existing toast text. The HIDE_CODE field is probably unused after this, but other references still need a look before I remove it. A test should show that the HIDE_CODE value is rejected with "验证码不正确，请重新输入！" and that the real code passes on to the password check.

The countdown timer `time` is only created once a code is requested, so it can still be null when the screen closes. I'm overriding onDestroy to cancel it if non-null before calling super. That stops the tick and finish callbacks from touching views after teardown. A test should destroy the activity mid-countdown and confirm no further callbacks run.